Composable lambdas such as DelegatedActionFunction return the unit result through an opaque alias, O3.y_2.a, instead of the standard Kotlin Unit. The intent of these returns is hard to read. They should return kotlin.Unit directly, with the same behavior, so the code reads clearly and stays consistent across the codebase.

DelegatedActionFunction switches on kind. Case 0 renders QueueStatusScreen.QueueStatus and the default renders PlayerComponents.PlayingHeader. Both pass this.owner, the composer and a changed value from O.d_2.W(9). Both then return O3.y_2.a. That name is unclear to a reader. The value is used as the lambda's unit result, and other classes assign it to variables typed kotlin.Unit, so it is probably the Unit singleton under another name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the dispatch changes.

This has to be done everywhere, not only here. The same alias is returned by many sibling lambdas, including ConditionalAction, ActionTrigger, the worldlist and explore lambdas, and the handlers that keep it in a local unit variable. Where a file imports O3.y_2 directly, that import should be swapped rather than left behind. A test should call h on both kinds and assert that the result is Unit.INSTANCE and that the correct composable was invoked.